In the sticky horizontal tab scroller, when the initially selected index equals tabCount, no pinned copy of the selected tab appears at first. The pinned copy should show immediately for any selected index of at least tabCount, so that this boundary tab behaves like the higher ones.

In StickyHorizontalScrollView, after clearing stickyLayout, the code adds a pinned copy of the selected radio button only when selectIndex is strictly greater than tabCount. The comment describes this as 6 or more, so tabCount is probably 5 here. The effect is that selecting index tabCount itself starts with no pinned copy, even though it is presumably already past the visible window of tabCount slots, each screen width divided by tabCount wide. It is an off-by-one at the boundary. The fix is to compare with greater-than-or-equal and to update the comment to say "at least tabCount (5 or more)".

I keep the rest of the branch as it is: the getSelectRadioButton call, the LayoutParams width, and the padding. Indices below tabCount still start without a pinned copy. The scroll-listener logic that shows or hides the sticky copy later probably uses its own threshold. I still need to check that it agrees, or the pinned copy could flicker once scrolling starts. A test should check selectIndex equal to tabCount − 1 (no copy), equal to tabCount (copy present), and equal to tabCount + 1 (copy present).